The quiz screen carries some small clutter that makes it harder to read and easier to break. It copies values into local variables that only repeat an existing name. It also writes the quiz result on back press under a key typed inline as a string, while the screen that reads the result keeps its own shared name for that key. If the two spellings ever drift apart, the result is lost without any error. Please tidy this up so the code reads directly and the result key has one source of truth. Quiz behaviour must not change.

In the flow that moves on to the result screen, the code fetches an interstitial ad. When one is available it copies the Intent `i` into `final Intent weekIntent`. Both the ad's Runnable and the fallback branch then start `weekIntent` and finish the activity. The two `onCheckedChanged` listeners do something similar: each puts `questionRadioSet1` or `questionRadioSet2` into a local `radioButtons`, loops over it to find the index of the checked button, and stores that index with `setAnswerSelected`. In both places the local is only a second name for the same object, so it adds reading cost and nothing else.

The back-press handler builds a result Intent with `putExtra("test_result", finalValue)`. The caller probably reads the extra through `MainActivity.TEST_RESULT`. Two spellings of one key will drift apart quietly. Using the constant in both places keeps them together. Before I switch, I have to check that the constant's value is `"test_result"` so that existing reads still work.

The one real risk is the Runnable. It is an anonymous class, so once `weekIntent` is gone, `i` must be final or effectively final where it is declared. I need to look at that declaration and make sure `i` is never reassigned after the Intent is built. If it is reassigned, the compiler rejects the capture, and in that case keeping a final alias is the right call. The radio loops carry no such concern. The fields are read directly, and the index `j` still lines up with the stored answer index, page index times 2 for the first question and times 2 plus 1 for the second. The guard on `i != -1` and `isChecked()` stays in place, so unchecks still leave stored answers alone.

A test should show that pressing back sets `RESULT_OK` with the value under `MainActivity.TEST_RESULT`, and that it is -1 when nothing was restored. It should also show that checking each radio button stores the matching index on the right question. Finally, it should show that both the ad path and the no-ad path start the result Intent and finish the activity.